The close icon in the content switch gets its tint from its own palette helper, while other secondary elements use a different colour helper. This duplication lets the close button's colour drift from the rest. It should use the shared secondary (subtitle) colour of whatever palette is provided.

Right now the close branch of ContentSwitchFunction reads the colour scheme with composer.consume(ColorSchemeKt.getLocalColorScheme()). It casts the result to ColorScheme and hands it to ColorPalette.iconColor, then passes that tint to IconButton.vectorIcon. Several helpers now each map the scheme to a secondary colour. TypographyTokens.textColor (onSurfaceVariant) is being removed elsewhere, so I'll route this icon through ColorTokens.subtitleColor, the one shared subtitle-colour helper, instead of keeping iconColor or another private mapping. The consume call appears to be typed already, so the cast and the ColorScheme import can go, matching the other composables being cleaned up the same way.

The call keeps the same composer and the 48 and 4 arguments. The skipToGroupEnd path is untouched. I still need to check for remaining callers of ColorPalette.iconColor and of the removed textColor, since they would probably break or drift. A test should show two things. The close icon's tint should equal subtitleColor of the provided scheme, and it should change when a different scheme is provided above the composition.